Opening a one-to-one chat with an opponent does not work. No chat is set up when none exists yet, and the chat helper can crash with null references when its chat list is used, or when its listener is unregistered before a chat manager is available. Private chats should open reliably, and teardown should not crash.

In PrivateChat, createPrivateChat only asks the private chat manager to create a chat when isPrivateChatExist(opponentId) returns true. That is the reverse of what is wanted: a new chat gets created only when one already exists, and the first chat with an opponent never starts. The condition needs negating so creation happens only when no chat exists. privateChatList is declared without an initializer, so any lookup or add before something assigns it will probably throw a NullPointerException. I'll initialize it to an empty ArrayList at declaration rather than adding null checks at each use. I still need to check whether other code reassigns it.

unRegisterChatListener calls privateChatManager.b(...) without checking. If teardown runs before the manager was ever obtained, it crashes. A null guard fits here, because skipping the unregistration is correct when nothing was registered. The name b is unclear, but I'm keeping the existing call as is. Tests should cover three cases: createChat is invoked for a new opponent and not for one with an existing chat, a lookup on a fresh instance does not throw, and unregistering with no manager is a no-op.